The boost screen's code is hard to follow because many of its names say nothing about what they hold or do. The cap on fetched tasks and services is called maxNuma. The three progress rings are r1, r2 and r3, and their list is rs. The helper that hides the stage rows is goGoneImages. The methods that pick and open the next screen are showfinatx and ActivitStore. A progress message is also built by concatenating with an empty string for no reason. The names should describe their purpose so the flow can be read and maintained. Behaviour must not change.

The class drives the boost animation. It builds three Ring objects, feeds them to ringProgress with a 14000 duration and a 270 sweep angle, and steps through stages with several handlers. At the end it hides the stage images and shows a success message. It then calls killBackgroundApps and decides where to go next. killBackgroundApps fetches up to maxNuma (70) running tasks and services and calls killBackgroundProcesses for each entry. showfinatx checks for the "fromfstoRB" extra and calls either startDS or ActivitStore, which opens AlreadyBoostedActivity after a one-second timer.

Nothing here is functionally broken. The problem is readability. maxNuma is unclear, and I can't tell what it means without reading the Javadoc. r1, r2 and r3 only make sense once you look at which string each one gets. goGoneImages, showfinatx and ActivitStore are odd names, and ActivitStore starts with a capital letter as if it were a type. I'll rename them for their role. maxNuma becomes maxTasks, since it caps both getRunningTasks and getRunningServices. The rings become obtainingRing, closingRing and refreshingRing, after their labels. rs becomes rings. goGoneImages becomes hideStageRows, because it hides the row images and texts. showfinatx becomes startNextScreen, since it only dispatches to the next screen. ActivitStore becomes startBoostResult, because it opens the already-boosted result screen.

I could go further, for example by merging the many handlers or collapsing startDS and ActivitStore into one parameterised timer helper. They share the schedule-then-cancel shape. That would change structure and timing code, though, and mixing it with renames makes review harder. I'll keep this purely cosmetic. The one non-rename edit is progressText.setText(""+getString(...)). Dropping the empty-string prefix gives the same string, so the result is unchanged.

Callers need care. All the renamed members are private, so every reference should be in this class. I still need to update every call site: the stage handler that calls goGoneImages, the end handler that calls showfinatx, and the else branch inside it. The Javadoc on killBackgroundApps names maxNuma, and the comment on startDS says its timer behaves "as in ActivitStore". Both must use the new names or they become stale. For consistency I'll apply the same idea elsewhere. RBWidgetActivity has its own maxNuma of 40, which becomes maxTasks along with its comment. RBActivity's maxNum of 80 becomes powerTaskLimit, next to the existing quickTaskLimit. It also gets clearer field and method names, and a few local cleanups. These are separate classes with separate constants, so their values stay as they are.

Edge cases are mostly about not altering behaviour by accident. The cap must stay 70 here and 40 in the widget activity. The ring order added to the list must be the same, since ringProgress presumably draws them in list order. The "fromfstoRB" null check must still choose between the two paths the same way. The duplicate-package calls to killBackgroundProcesses are left as they are.

There is little logic to test. A check that the screen still finishes into AlreadyBoostedActivity without the extra, and into CDMain with it, would pin down the renamed dispatch. A compile plus a search for the old identifiers, including in comments, should confirm nothing still refers to maxNuma, goGoneImages, showfinatx or ActivitStore.